Six public static methods in Logger (throwUnknownIndex, throwUnknownField, logUnknownIndex, reportUnknownIndex, unknownField and fail) each build and throw their own UnknownFieldException. Every alias should go through one shared path. That way, changing how an unknown index is reported happens in one place and all entry points behave the same.

Each of these void methods repeats the same body: it constructs a kotlinx.serialization.UnknownFieldException from the index and throws it. The names differ, and some suggest logging or reporting, but all of them throw. The duplication is the problem. The same cleanup is happening in the hashing helpers, where HashCodes, DataClassSupport and the PathBuilder aliases now delegate to a matching PathBuilder method (hashString, hashInt, hashLong, accumulateBoolean or builderOf) instead of repeating the code.

I plan to have each alias call the existing unknownIndex(index) helper rather than keep six copies of the throw. I still need to confirm that unknownIndex itself throws UnknownFieldException with the given index. If it only logged, these methods would start returning normally and callers would continue after an unknown index. The only visible difference for callers should be one extra frame in the stack trace. The methods are void, so no call site's compilation depends on the inline throw. A test should call each of the six methods with some index and assert that UnknownFieldException is raised and carries that index.